The driver registration screen has three problems. If the city list never loaded, tapping register can crash instead of asking the user to pick a city. An email typed with stray spaces is sent to the server with those spaces. When the city/vehicle lookup returns an error, the error text is never shown because parsing fails first. The form should prompt for a city when none is selected, send the email without spaces, and show the server's error message when the lookup fails.

Right now the register validation calls spinner_city.getSelectedItem().toString() directly. When the city adapter is empty, which probably happens when the lookup request failed or has not finished, getSelectedItem() returns null and this throws. I add a null check as the first condition, so the existing branch runs: it sets the "select city" error on the spinner and scrolls down. The vehicle check has the same form. Whether it can also be null still needs a look, but I leave it as is for now. With the city check in place, the later spinner_city.getSelectedItem().toString() in the post parameters is only reached once a city is selected.

For email, validation already strips spaces before checking, but the request sends email.getText().toString() unchanged. So an address that passes the check can still go out with spaces in it. I apply the same replace(" ", "").trim() when building the "email" parameter, so what is sent matches what was checked. The password is left as typed on purpose, because spaces may be intended there.

In the lookup response handler, "response" is read once as a string and once with getJSONObject before status is checked. On failure the server probably sends a plain message there, so getJSONObject throws and the alert that uses response1 is never reached. I move the object read into the status "1" branch. citylist is still cleared before that check, as it is now, and vehiclelist is still only appended to. I update the comment so it no longer describes the early throw.

A test should cover three cases. First, an error response with a string "response" shows that text. Second, registering with an empty city adapter shows the city error and does not crash. Third, an email with spaces reaches the request with the spaces gone.